The factory for PublicRolesApolloDataSource, like many other factories in the project, is typed against two opaque types, `Tj.d_2` and `cl.a_2`. From those names a reader cannot tell that the class is a Dagger factory built from injection providers. Declare these factories against the standard Dagger factory and `javax.inject` provider types. Readers and tooling can then see what they are, and callers can pass ordinary providers. Construction behaviour must stay exactly the same.

PublicRolesApolloDataSource_Factory holds two provider fields, one for PublicRolesApi and one for PublicRolesMapper. Its get() pulls a value from each, casts them, and passes them to newInstance. The static create() only wraps the two providers, so both lookups wait until get() is called. The class implements `d_2` and types its providers as `a_2`. The names say nothing, but the shape matches `dagger.internal.Factory` and `javax.inject.Provider`. I will swap the two imports and retype the fields, the constructor parameters and the create() parameters. The body of get(), the casts and the ordering stay as they are. Because the raw types stay raw, the casts to PublicRolesApi and PublicRolesMapper are still needed. I am not adding generics here, even though some sibling factories such as UseCaseFactory carry them; that would be a separate change.

This cannot be done in one file. Every caller of create() or the constructor, most likely generated components and modules, has to pass `javax.inject.Provider` instances. The other factories that implement `Tj.d_2` are being retyped in the same way, and I still need to search for any remaining references to `Tj.d_2` or `cl.a_2`. A test should build the factory from two plain Providers and check that each get() returns a new PublicRolesApolloDataSource made from the current provider values. It should also check that neither provider is touched until get() runs.